The session store is still read and written through paired get/set methods at every call site, including both success paths of the login and registration flow. That is verbose and out of step with how the rest of the Kotlin code is meant to look. The store should be used with plain property reads and assignments everywhere. After a successful login or registration it must keep exactly the same values as now: token, ids, names, role, avatar, and the remember-password choice. Nothing a user sees should change.

The submit routine has two success branches, one for login and one for registration, and both fill the session the same way. They store the token and the user's id and username. The nickname falls back to the username when the field is absent, and the role defaults to "user". The chat token reuses the login token and the chat user id is reset to 0. The avatar is kept only when optString returns something non-empty that is not the literal "null". Finally, depending on saveCredentials.value, the account, password and flag are either saved or cleared. Login saves account.value.trim() and registration saves username.value.trim(). Every one of these writes currently goes through a setX call on AuthManager.

AuthManager is being reshaped into a Kotlin object whose fields are var properties over SharedPreferences. Each getter and setter maps to a fixed key, and the store exposes no setX/getX pairs for these fields. Once that lands, every setter call here stops compiling. So the need is mechanical: turn each setX(value) into an assignment to the matching property.

The two branches are nearly identical, which makes it tempting to fold them into one helper that writes the whole session. I'm holding back on that here. This step is only about the new access style, and a line-for-line conversion keeps the order of writes and the small differences between branches easy to check. Those differences are the saved account source and the comments. I'll also keep the expressions exactly as they are: the optString fallback for the nickname, the role default, and the avatar filter.

A few edge cases matter. Assigning null to savedAccount, savedPassword or avatar goes through putStr, which removes the key rather than storing a null. A later read then returns null, and that matches what the cleared state should look like. chatUserId = 0 is stored as an int, and the store's doc says the real chat id is written later from /api/auth/me. Every property write opens its own edit and applies it, so there is no single atomic commit of the session. The writes still happen in the same order as before. If prefs has not been initialised, the safe calls mean writes are silently dropped. I should confirm that init runs before this screen can submit, but that is outside this change.

Other callers need the same treatment. The chat settings screen, the transfer-owner screen, the group dismiss and invite-mode helpers, and the moment video loader all read the chat token or profile fields through getters today. I still need to search the project for any remaining getX/setX on AuthManager so nothing is left calling members that no longer exist.

A test should drive a successful login response and then read the properties back. It should pin down these points:
- token and chatToken are equal, and chatUserId is 0.
- The nickname equals the username when the field is missing.
- The role is "user" when it is absent.
- An avatar of "null" or an empty one reads back as null.
- With the box unchecked, savedAccount and savedPassword are null and saveCredentials is false.
- With it checked, the trimmed account is kept, or the trimmed username on the registration path.